The guide overlay measures its container and image views before layout by passing raw numeric mode values to View.MeasureSpec.makeMeasureSpec. The same pattern appears elsewhere, including StepTwoFragment's spacer sizing. A reader cannot tell which measure mode is meant without knowing Android's internal constants. The calls should state their intent clearly, so the code is easier to review and harder to break. Measurement and positioning results must not change.

In TroubleshootGuide, two places measure a view before it has been laid out. The first measures the container so its measured height can be used to centre it against the highlight. The second measures the image so its measured width can set rightMargin and line the image up with the centre of the highlighted area. Both build their specs with makeMeasureSpec(0, 0). The comment in StepTwoFragment confirms that 0 here means UNSPECIFIED with size 0. The view then reports its natural size, and that is what both calculations need.

The problem is readability, not behaviour. A bare 0 in the mode argument looks like a mistake or a placeholder. Someone "fixing" it to EXACTLY or AT_MOST would quietly break the centring and margin maths. The simplest fix is to name View.MeasureSpec.UNSPECIFIED directly at each call site. I could add a shared helper for a natural-size spec, but a framework constant needs no new abstraction. Using the same form in every file keeps the pattern consistent.

UNSPECIFIED has the value 0, so the measured width and height are exactly the same as before. Nothing else in the surrounding calculations needs to change. I still need to search the project for other makeMeasureSpec(…, 0) calls and convert them the same way. A behavioural test adds little here. At most, a check that the image's rightMargin and the container's position are unchanged for a known highlight rect would guard against a wrong mode being swapped in later.